The table panels configure their columns with bare integers for the render type and editor type. Values such as 0, 1, 2 and 5 say nothing about whether a column is shown as text, as a number or as a date, or whether it can be edited. Anyone reading or changing these panels has to look up what each number means, and a wrong digit is easy to miss in review. The column setup should say what each column's rendering and editing mode is, by name. Every column must look and behave exactly as it does now.

Each column in the geographic-area status panel is built the same way. A new TableDataColumn is created, then its public fields are set and it is added to tabla.tableData. Its renderType and editorType fields get raw integers. Three pairs occur. The status column and the coordinate, accuracy, speed and direction columns use render 2 with editor 0. The group, ISSI, type, plate, mnemonic and timeElapsed columns use render 0 with editor 1. The last column is the date column, which uses render 5 with editor 2 and has a SimpleDateFormat attached. The numbers only make sense if you already know how TableDataColumn and its renderer interpret them, and nothing at the call site tells you.

From how the columns are used, the mapping seems clear. Render 2 goes with the columns that carry formatNumber, so it means numeric rendering. Render 0 goes with plain strings, so it means alphanumeric. Render 5 goes with formatDate, so it means date-time. Editor 0 sits on the read-only numeric columns, so it means no editor, and editor 1 sits on the text columns, so it means a text editor. I want named constants on TableDataColumn for these: RENDER_NUMERIC, RENDER_ALPHANUMERIC, RENDER_DATETIME, EDITOR_NONE and EDITOR_TEXT. Each must hold exactly the integer it replaces, so the renderer and editor lookup see the same values as before. I could switch the fields to an enum instead. But the fields are public ints assigned directly from many panels, and changing their type would ripple into whatever reads them. Named int constants give the readability without touching that contract.

The same pattern appears in other panels, and they should change together so the codebase doesn't mix both styles. PanelTablaVehiculosPosiciones, PanelTablaVehiculosEstado and PanelTableCameraStatus all get the same substitution. Some of them also set horizontalAlingment to bare 2 or 0. Those become SwingConstants.LEFT and SwingConstants.CENTER, which are the Swing values those integers already stand for, and PanelTablaVehiculosPosiciones needs the SwingConstants import for that. In this panel the alignment already uses JLabel.LEFT, so nothing changes there. Other panels probably have similar literals and still need a look.

One edge case is the date column's editorType of 2. I don't give it a name in this pass, and it keeps the value 2. Its meaning still needs confirming against how TableDataColumn and the editor setup use it. Naming it wrongly would be worse than leaving the number in place. The same applies in PanelTablaVehiculosPosiciones, where the timestamp column also keeps editor 2. The existing comments about widths adding up to 1.0, the getStatus().position paths and the swallowed mask exception are all unaffected.

The main risk is a constant whose value doesn't match the literal it replaces, for example giving RENDER_ALPHANUMERIC the value 1. That would silently change how whole columns render. So the values must be checked directly against the switch or lookup that consumes renderType and editorType, not inferred from the panels alone. A quick way to check is to confirm that each constant is used only where its literal used to be.

A test should pin the constants to their current integers: alphanumeric is 0, numeric is 2, date-time is 5, no-editor is 0 and text editor is 1. That way a later edit to TableDataColumn cannot shift them unnoticed. Where a panel can be built headless, it is also worth asserting that the status panel's columns still carry the same renderType, editorType and alignment values in the same order. That shows the change is behaviour-neutral.